The marker event that several screens post after a cart change is named EmptyStub. That name says nothing about what the event is for. It should be renamed so it plainly means "the cart changed, reload it." Anyone reading a post site or the cart tab's handler should then see at once what it does.

When an add-to-cart request comes back with status "1", CartBase posts a StringPair with the new number and amount. It then posts an EmptyStub and refreshes its count text. GoodsAdapter and ClassifyHomeGoodsList do the same, and UnBuyGoodListActivity posts an EmptyStub when it clears its list. Tab03Fragment tests `event instanceof EmptyStub` and calls loadCart(). The class has no members, so its type is its whole meaning, and "EmptyStub" reads like a placeholder. I'm replacing it with a memberless class, CartRefreshEvent, in the same package, with a doc comment explaining why it is posted.

This is a rename only. The order stays the same: StringPair first, then the refresh event, then refreshCountText(). I have to update every import, every post and the instanceof branch in Tab03Fragment, plus any comments that name the old class. Other files in the project may still refer to EmptyStub, so I need a project-wide search before removing the old class. A test should check that posting the new event still makes the cart tab call loadCart().